The crime report screen does not submit reports correctly. The location it sends has latitude and longitude in the wrong places, and the attachment's checksum tag is replaced by a fixed placeholder. Several calls into the location, dialog, HTTP client and view-binding libraries use unclear single-letter method names in place of their real ones, and the view fields do not say which layout views they bind to. Reports should carry the right station, coordinates and file tag, and the location settings dialog should behave as intended. From this screen, users should also be able to open a new screen where a woman reports a journey.

In `CrimeReportActivity` the `@BindView` fields have no ids. Nothing tells the binder which view belongs to `crimeTypeSpinner`, `policeStationSpinner`, `remarkEditText` and the rest. The generated `CrimeReportActivity_ViewBinding` already looks them up by `R.id.sp_crime_type`, `R.id.et_remark`, `R.id.progress_group` and so on. I give each annotation that same id so the activity and the binding agree. In the binding, the calls `Utils.b` and `Utils.a` get their real names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

Several library calls in the activity use unclear single-letter methods: `locationResult.b()`, `LocationRequest.c()`, `mLocationRequest.b(...)`/`.a(...)`, `LocationServices.a(this)`, `builder.a()`, `((ApiException) e).a()`, the three `clientConfig` timeout calls, and the `AlertDialog.Builder` calls. The builder gives the clearest sign that this cannot be right. `builder.c(...)` is used to set the title, to set the positive button, and, with no arguments, to show the dialog. I replace each one with the documented method that the surrounding comments and arguments describe: `getLastLocation`, `create`, `setInterval`, `setPriority`, `getSettingsClient`, `build`, `getStatusCode`, `setConnectTimeout`/`setReadTimeout`/`setWriteTimeout`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. The values stay the same: the 300-second timeouts, the 30-second interval and high accuracy priority, and permission request code 100. I am only naming the calls correctly, not changing behaviour.

There are two real bugs in the upload path. After `tag = AppUtils.computeChecksum(fis)`, the next statement overwrites the tag with `"Hello"`, so every attachment goes out with the same tag. I drop that assignment. If an `IOException` occurs, the tag still keeps whatever it had before, which I need to check. The other bug is the coordinate order in the upload call. The arguments pass `latitude` then `longitude`. The service method probably declares longitude first, so I swap them. I have to confirm that against the API interface's parameter order before I commit to it, because getting this wrong silently moves every report.

I also need a way to reach the new woman safety screen. The simplest option is a public `onWomanSafetyClick(View)` that starts `WomanSafetyActivity`. A `View` parameter fits the layout's `android:onClick` style and needs no extra field or binding. The new activity itself handles its own form, media capture and upload through `WomanSafetyApi`. The layout also needs a view wired to this handler, which I still have to add and check.

There are some edge cases to keep in mind. In `onFailure`, the failure is cast to `ApiException`, so any other exception type will still throw. The location callback sets `lastLocation` only when a result arrives, so a report made before the first fix still depends on how the code upstream handles a null location. The video request code here, 10025, must not collide with the new screen's code, which is 10026.

A Robolectric test should open the screen with location and phone-state permissions granted and wait for the districts to load from a stub server. It should then feed the stored `locationCallback` a known point, choose a crime type, district and station, attach a photo through the camera result, enter a remark and save. It should assert that the request to the crime report upload path carries the chosen station, the latitude and longitude in their proper fields, and a tag derived from the file rather than a constant.